When an external command writes a lot to stderr, it can hang. Today stdout is drained to its end before stderr is read at all. If stderr fills its pipe buffer first, the child blocks and we never return. Both streams should be captured in full, and the call should always complete.

Right now Command runs the process through Runtime.exec. It reads stdout with getOutput until end of stream and traces it, then does the same for stderr, and only then calls waitFor. The trouble is the order. While we sit on stdout, nobody drains stderr. A child that writes enough to stderr blocks on a full pipe and never closes stdout, so both sides wait forever. The second read only runs once the first finishes, so swapping the order would just move the deadlock to the other stream.

My plan is to read stderr on its own thread while the main thread reads stdout. The thread appends into a StringBuffer. I join it before tracing stderr and before waitFor, so the join makes the buffer contents visible and both outputs get traced in the same order as before. Using a thread for stderr borrows from the readerIn/readerErr approach WASCommandExecUtil already takes. join can throw InterruptedException, and waitFor already can too, so the surrounding handling probably covers it, but that is worth checking. A test should run a command that writes more to stderr than a pipe holds before printing to stdout. It should check that the call returns and that both outputs are traced in full.